In AwarenessTest, two tests fake a drop on the chat area, and each one builds its DropTargetEvent by hand. SWT only creates that event from its package-private DNDEvent, so each test repeats the same reflective steps: load the class, open its constructor, set the widget, and wrap the result. This makes the tests hard to read, and the drop scenario each one sets up gets lost in the plumbing. The tests should read as the drop they describe. Building the event should be written once, so any further drop test can reuse it and a change in SWT only needs fixing in one place.

Right now, A1_aPersonsStatusReachesTheNameAndOpensAChat and the text-only drop test each take the DropTarget from the area's DND.DROP_TARGET_KEY data. Then each one runs the same six steps. It calls Class.forName on org.eclipse.swt.dnd.DNDEvent, gets its declared no-arg constructor, makes it accessible, creates an Event, sets its widget to the target, and passes that Event to DropTargetEvent's public constructor that takes a DNDEvent. The only reason for this is that SWT does not let a test build a DropTargetEvent directly. The copied block has nothing to do with what either test is checking.

I'll move those steps into one private static helper that takes the DropTarget and returns the DropTargetEvent. It will throw Exception, which both test methods already declare. The comment about SWT building the event only from DNDEvent goes on the helper, since it explains the reflection. The other half of the first test's comment stays where it is, because it says what is being offered: 017's drag of two documents, as HTML and text, with the text holding one download URL per line. Each test then sets its own dataTypes, detail and data on the event it gets back, exactly as it does now.

I thought about a shared field or a setup method instead. But each test reads its own target from a different area widget, so passing the target as an argument fits better. A helper that also filled in dataTypes would not work either, because one test offers HTML plus text and the other offers text only.

Behaviour should stay exactly the same. Each call still makes a fresh Event with the same widget, so no state carries over between the tests. The Constructor import is still used, now only in the helper. No new test is needed. The two existing tests passing unchanged is the check that the extraction kept their meaning.